The POST request method in JsonHttpClient has small bits of clutter. It creates an HTTP client object that nothing uses, calls toString() on a value that is already a string, and routes the fallback error response through a needless temporary variable. Tidy these up so the code is easier to read, without changing any behaviour.

In the POST branch, the code builds a DefaultHttpClient right before creating the HttpPost and its BasicHttpParams. As far as I can tell, nothing uses that instance, so it only creates an extra client on every request. The request is probably sent through a different client set up further down with the timeout parameters. Before I delete it, I need to confirm nothing in that branch refers to it. The response log line calls toString() on responseText, which is already a String, so I can concatenate it directly. In the catch block, the "{success:0}" literal goes into a local called output and is then copied into responseText. Assigning it directly reads better.

All three edits are meant to leave behaviour the same. The logged text, the JSONObject built from responseText, and the fallback string all stay identical. A test should check two things: a successful POST still yields the parsed JSON, and a failure still produces the "{success:0}" fallback response.